In FastLoginAction, the background prefetch calls for preload data and ad settings can fail, for example on a network error, and that failure escapes as an unhandled error that can crash the app. These fire-and-forget requests should fail silently and never bring down the login flow.

Each prefetch chain in FastLoginAction, whether fetchPreloadData or fetchAdSettings, attaches empty doOnNext and doOnError callbacks and then calls the no-argument subscribe(). In RxJava, doOnError is only a side-effect hook and does not consume the error. With no error consumer at subscribe time, a failure is probably routed to the global error handler, which by default rethrows it and crashes the process. The surrounding try/catch does not help, because the error is delivered asynchronously after the block has returned.

The fix is to subscribe with explicit no-op onNext and onError consumers at all three call sites, including the third chain further down. I'm choosing this over adding onErrorResumeNext or a global RxJavaPlugins handler because it stays local and behaves the same as before, except that errors are now swallowed. A test should make each remote call emit an error and assert that no exception reaches the global handler.